The learning medium screen can crash or leak after its views are torn down. Timer callbacks still write to a cleared binding. Reloading an ad leaves the previous native ad alive. A stale page position can index past the end of the question list when showing its explanation. The screen should fail quietly in all three cases.

In the teardown path, `bottomBinding` and `playerBinding` are set to null and `adHolder` is destroyed, but `countDownTimer` keeps running. Its tick and finish callbacks write to the panel binding that was just cleared, so I cancel the timer right after the bindings are nulled, with a comment saying why. `loadAd` simply assigns a new `NativeAdManager` to `adHolder`. Any earlier holder is dropped without being destroyed, so I destroy the old one first. That mirrors what teardown already does, and it is simpler than guarding every call site against loading twice.

Where the explanation for the current page is shown, `list[pos]` throws if `pos` is out of range. That can probably happen when the list shrinks or a saved position outlives the data. Using `getOrNull` skips the explanation and still updates the progress label. Tests should cover the timer not touching views after teardown, two ad loads ending with one live holder, and an out-of-range position not crashing.